The sign-up screen's form handling is hard to read and maintain. Its subscription holder, its text-change streams and its combine call are referred to through unclear short names (b_2, b.a.n, com.c.b.b.a_2 and methods all called a), so it is hard to tell what is added, what is cleaned up and when. The same holds on the login, car-model and city screens. The code should use the standard RxJava and RxBinding names, and the screens should behave exactly as they do now.

Right now SignUpActivity holds a b_2 field called disposable. In observeForm it passes a subscription to disposable.a(...). That subscription uses b.a.n.combineLatest over com.c.b.b.a_2.a(...) streams for phoneEt, pwdEt and smsEt, and it enables signUpBtn only when all three fields have text. A second subscription maps the phone stream to length > 0 and drives smsBtn. onDestroy calls disposable.a() with no arguments. The same name a is used for two jobs, registering a subscription and tearing everything down, and that is the real readability problem. I intend to use CompositeDisposable, Observable.combineLatest and RxTextView.textChanges by their full names.

The main call to get right is the no-argument a() in onDestroy. It is the teardown, so it becomes dispose() and not clear(). The activity is finishing, and a disposed container also drops anything added to it later, which is the behaviour I want. The enable rules stay exactly as they are. The sms button depends on the phone field alone, and per the method's comment the countdown and smsNetworkCallback can still disable it afterwards. textChanges probably emits the current text right away, so both buttons should start disabled on an empty form. I want to confirm that.

The login, car-model and city screens use the same pattern and need the same renaming. I also spotted leftovers there: LoginActivity's field comment still talks about "this object's a method". Other places may do the same, so I'll search for them. A test should check three things: signUpBtn is enabled only when all three fields are non-empty, smsBtn follows only the phone field, and no callbacks fire after onDestroy.